Taking a profile photo with the camera on the personal information screen is unreliable. If Android kills and recreates the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" turned on, returning from the camera either crashes the app or loses the captured photo. Users should get the normal crop-and-upload flow after taking a photo, even across recreation. Separately, the permission request for the camera button asks for fewer permissions than the check right before it requires, so the check can keep failing after the user grants everything.

Right now the camera result branch in onActivityResult, the one for READ_EXTERNAL_STORAGE_REQUEST_CODE with RESULT_OK, reads the photo's Uri and file path straight from mMediaStoreCompat and passes them to gotoClipActivity. mMediaStoreCompat is an instance field. It is probably set up when the camera is launched, in toCamera or near it, so it only lives as long as this activity instance. If the process or activity is destroyed while the camera is in front, the new instance gets the result with mMediaStoreCompat still null. Calling getCurrentPhotoUri on it then throws a NullPointerException, and the capture location is lost as well.

The fix is to carry the capture location through the saved instance state. In onSaveInstanceState, when mMediaStoreCompat is not null, I save its current photo Uri as a parcelable and its current path as a string. In onRestoreInstanceState I read both back into two new fields, mCameraPhotoUri and mCameraPhotoPath. Then onActivityResult uses mMediaStoreCompat when it exists and falls back to the restored values otherwise. I considered rebuilding mMediaStoreCompat on restore, but I don't know whether its constructor or state can be recreated from just a Uri and a path. The saved values are all the clip step needs, so a plain fallback is the smaller and clearer change. onRestoreInstanceState is only called with a non-null bundle, and on recreation it runs before onActivityResult is delivered, so the fields are filled in time.

Edge cases. If the user never opened the camera before the state was saved, nothing is stored and the restored fields stay null. That only matters if a camera result somehow arrives anyway. The getters might return null even on a live helper, and the saved state would then hold nulls, which is harmless. gotoClipActivity may still receive a null Uri in some odd path, and I should check how it handles that. The other result branches, like 107, are not touched.

The other problem is in the tv_photo click handler. checkPermission tests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but requestPermissions only asks for the first two. The check can fail again even after the user grants everything that was asked for. I will make the requested array match the checked one so that write access, which writing the captured file probably needs on older APIs, is actually granted.

A test should launch the camera, force recreation (for example with "don't keep activities"), return RESULT_OK and check that the clip activity gets the same Uri and path with no crash. It should also confirm the normal no-recreation path still works, and that granting all permissions at the prompt lets toCamera run.